Many UI tests open the personal centre the same way: log in, tap the "mine" tab, wait for a row, then tap it. Each test repeats these steps by hand. A single shared way to reach a personal-centre row is wanted, so the tests stay short and consistent.

Right now openStaffMessages in StaffMessageTest logs in as 13800000002, clicks imgv_main_mine, waits for rl_center_staff_commucation to appear, and clicks it. StaffManagementTest, LocationTest, ProfileTest, InviteTest and SignInTest repeat the same steps. Only some of them wait for the row before clicking, which is an inconsistency. WalletTest already has a package-private centre(phone, password, row) helper that does exactly this and returns the main activity. I'll move that helper into AppHost next to login and follow, rather than have other tests reach into WalletTest for it.

Each caller then becomes one AppHost.centre call with its row id. Tests that still need the main screen, such as InviteTest and SignInTest, keep the returned value. Once no caller here uses the MainActivity import, I'll drop it. Because the moved helper always waits for the row, the callers that skipped the wait now get it too. After the move, the existing tests should behave as before. They still need to reach the same screens, and StaffMessageTest still needs to see 赵磊 in the list.